Every Robolectric activity and manager test class repeats the same boilerplate. A @Before method starts the backend stub through TestSupport.startBackend(), and an @After method stops it with BackendStub.stop(). Several of the classes also keep their own private copy of a helper that finds the save button by taking the last child of the R.id.bottom layout. This duplication makes the tests noisy and easy to get out of step with each other. I want backend setup and teardown, and the lookup of the save button, defined once and shared by all test classes. Test behaviour should stay exactly as it is now.

At present ContractsListActivityTest, ConfigurationActivityTest, OpMenuActivityTest, ManagersTest, HighlightShopsMapActivityTest and ReadingsActivityTest each declare their own setUp and tearDown. setUp calls TestSupport.startBackend() and tearDown calls BackendStub.stop(). ContractsListActivityTest and ConfigurationActivityTest also each carry a private static save(Activity) that casts R.id.bottom to a LinearLayout and returns its last child as a Button. OpMenuActivityTest repeats the same two lines inline. All of these copies are identical, so any change to the backend lifecycle or to the bottom bar layout would mean editing every class.

I plan to move the lifecycle into TestSupport as a factory that returns a JUnit ExternalResource. Its before() starts the backend and its after() stops it, and each class declares it as a public final @Rule field. I prefer a rule over an abstract base test class. The tests already run under RobolectricTestRunner, and a base class would force a single inheritance chain when all that is shared here is one resource. A rule also guarantees after() runs even when a test fails, which is what @After gave us before. I'll move the save button lookup into TestSupport as a public static save(Activity) with the same last-child logic.

There are edge cases to check. Several tests call BackendStub.stop() in the middle of a test to simulate failure, so after() will then stop a stub that is already stopped. The old @After did exactly the same thing, so stop() presumably tolerates it already, but I'll confirm that. Once the lifecycle moves out, the backend.BackendStub import becomes unused in classes that never call stop() themselves, such as OpMenuActivityTest, ManagersTest and HighlightShopsMapActivityTest. Classes that do still call it, such as ContractsListActivityTest and ConfigurationActivityTest, keep the import. The imports for After, Before, Button, LinearLayout and assertNotNull come out wherever they go unused. In ContractsListActivityTest, LinearLayout is still imported, so I need to check whether it is still used.

No new tests are needed, because this is a pure refactor. The existing suites are the check: they must pass unchanged, and the save-button assertions on isClickable and performClick must behave as before. That confirms the shared helper finds the same view and that the rule starts and stops the stub around every test.